In the equipment-state list, each row has three rows of nine cells: PTO gear 1, PTO gear 2 and pedal percentage. When a record has fewer than nine entries in one of these lists, or none, the unfilled cells are never written. Because the list recycles row views, those cells keep whatever values a previously shown record left there, so users see stale numbers that belong to a different record. Every cell should show either the current record's value or the normal placeholder, so that no row displays data from another record.

In getView the adapter pulls three lists out of the record: ptolist1, ptolist2 and pedallist. MapUtils.getObject falls back to an empty list when a key is missing or null. Each loop runs from 0 to the list's size and switches on the index to call setText on one of nine TextViews in the holder. Entries beyond the ninth fall through the switch and are ignored. Cells at or above the list size are never touched. Since the holder is reused when a row scrolls out and back in, those untouched cells keep the last text set on them. The existing comment even says so.

The simplest fix is to always loop over all nine cells. For an index inside the list I read the value as before, using "ptovalue" for the two PTO lists and "pedalvalue" for the pedal list. For an index past the end I pass an empty string to Judge. Judge is what already turns an empty or missing value into the displayed text, probably a placeholder, so empty cells look the same as entries whose value is missing. One alternative is to clear all 27 cells before the loops. That works, but it writes every filled cell twice and splits the logic in two places. Changing the loop bound to 9 and guarding the index with a ternary keeps the existing index-to-cell switch as it is. The bound 9 matches the number of cases that do something. Lists longer than nine still have their extra entries ignored.

Edge cases include an empty list from a missing key, where all nine cells now get the placeholder. A list of exactly nine entries behaves as before. A non-List value, or elements that are not maps, still fail the same way as before. I need to update the comments above the loops so they describe the new behaviour: missing cells get the placeholder instead of keeping old text.

A test should bind a record with nine values to a holder, then bind a record with, say, three values to the same holder. It should check that cells four through nine show what Judge returns for an empty string, not the earlier values. It should do this for all three lists, and also cover a record whose lists are missing entirely.